If the user leaves the publications screen (or another list screen) before its data request finishes, the success callback still runs against a detached fragment. It can crash on getActivity() and can leave the progress dialog stuck on screen. The dialog should always be dismissed, and late responses should do nothing once the screen is gone.

Right now callbackSuccess in PublicationsFragment uses getActivity() right away. It passes it to DataController.updateCurrentLoadedVersion, builds a data source from it, and creates the adapter from it. Only after all that does it call Dialogs.hideProgressDialog(pd). When the fragment is detached by the time the response arrives, getActivity() probably returns null, and the callback throws before the dialog is dismissed. The dismissal has to come before any of that work, and I can't rely on it sitting at the end.

I'll hide the dialog first, then check isAdded() and return early if the fragment is detached. The order matters, because an early return placed before the hide would leave the dialog up. A detached fragment then skips the version update and the cache rewrite, so the next visit fetches again, which is fine. The same callback shape appears in the other list fragments, including Press_Release, Promotions, Expansions, healthy_tips and News_Letter, so they get the same treatment. The failure callbacks probably need the same look. A test should finish a response after detaching the fragment and check that the dialog is dismissed and nothing throws.